In the dealer goods category classify popup, selection highlighting can go wrong. When the adapter's data is replaced or the list changes, the saved current position can point at the wrong row or past the end. Unchecking then hits the wrong item or crashes, and more than one category can end up shown as checked. Selecting a category and clearing the selection should always uncheck whichever row is actually checked, and never crash.

Right now the click handler compares the stored `currentPosition` with the clicked `position`. It unchecks `adapter.data[currentPosition]` by index, and `clear()` does the same. That position is only as good as the last click. If the list has been reloaded or reordered, it can point at a different category, so a stale check stays visible, or it can be out of range and the index access throws. The `!!` casts in `clear()` add another way to crash. The item's own `is_check` flag is the real source of truth, so I'll use it. A click does work only when the clicked item isn't already checked, which keeps the rule that re-clicking the selected row does nothing. Before unchecking anything, I look up the checked row with `indexOfFirst` on `is_check`. The unchecking is guarded with `>= 0`, because there may be no checked row at all.

I'm not trying to keep `currentPosition` in sync on every data change, because that would mean hooking every place that sets data. The rest of `clear()` stays as it is: it resets `currentCheckId` to "0", sets `currentPosition` to 0 and refreshes that row. Tests should cover three cases: selecting after the data is swapped leaves exactly one row checked; `clear()` with nothing checked does not crash; re-clicking the checked row triggers no callback.